The static helpers on the guest feedback screen use names that don't match the other screens. Those screens expose their handler as getHandler, and the feedback screen's names for fetching the offset and pulling the next page are misleading. "loadPreviousPage" actually loads the next page. I want the names made consistent and accurate without changing behaviour, so code that drives these screens reads the same everywhere.

Right now GuestFeedbackActivity exposes three static helpers. getFeedbackHandler returns the activity's handler. incrementOffset returns offset and then post-increments it, so with offset 0 it returns 0 and leaves offset at 1. loadPreviousPage bumps page before querying, so the page loaded in onCreate is not fetched again and the first pull asks for page 2, then puts the result in front of the current list. The market screens' tasks already call OnlineAppListActivity.getHandler and OnlineCateListActivity.getHandler, so the feedback screen is the odd one out. "Previous page" also contradicts what the method fetches, which is the next page number. I'll rename these to getHandler, nextOffset and loadMore.

I'll rename rather than add aliases beside the old names, because two entry points for the same thing would keep the confusion alive. The bodies stay exactly as they are. Only the names change, plus the field comments on page and offset that mention the old names. Every caller of the three helpers elsewhere in the project, probably the runnables and listeners that drive this screen, still needs a look so it compiles against the new names. A test should check that nextOffset returns 0 and then 1 on successive calls, and that the first loadMore queries page 2.